The create-tag screen, where a user picks friends (optionally from groups) before naming a new tag, no longer builds against the reorganised shared libraries. Its sibling tag and search screens already use the consolidated display, SDK-version, letter-decoration, text-watcher, network-callback and image-loading APIs. This screen still calls the old utility names, base-class hooks and sidebar callbacks, and its image-loading calls use unclear short method names. Bring it in line with those shared APIs so it compiles again. Friend selection, search, letter headers, sidebar jumps, group picking and the empty-search message must behave exactly as they do now.

CreateTagActivity still calls APIs that the shared modules have moved or renamed. It imports DisplayUtils from com.common.lib.utils and checks the search box with isTextEmpty. It gates Html.fromHtml on LanguageChecker.isAtLeastN. It subclasses LetterDecoration from the ui package, overrides getLetter and calls setColor. It overrides initEvent from BaseAct, and its SideBar listener implements onLetterChanged and onUpEvent. It creates ResultCallback with a constructor call and reads errors through ResponseMessageUtils.getErrorMessage. The avatars load through a chain of short, unclear names (c_2.x, k, j1, b, c1). TagDetailAct and SearchGroupActivity are moving to common.util.DisplayUtils, app.widget.LetterDecoration with getGroupName, initData, onTouchingLetterReleased and readable Glide calls. So this screen is the odd one out, and it cannot keep compiling against the old surface.

I will move each call to its counterpart rather than add compatibility shims in the shared modules. The sibling screens already use the new names, and shims would leave two spellings of the same API alive. The imports become common.util.DisplayUtils with isEmpty, and app.chat.recent.SdkUtils, app.widget.LetterDecoration and com.meltabex.station01.listener.SimpleTextWatcher. The decoration overrides getGroupName and colours itself with setBackgroundColor. initEvent becomes initData, and the two sidebar callbacks become onTouchingLetterChanged and onTouchingLetterReleased. ResultCallback is now implemented as an interface, matching SearchGroupActivity, and the empty-state string is the renamed search_empty_user_regex.

Image loading needs the most care. TagDetailAct maps j to error and d0 to placeholder, and I follow the same mapping. For the friend avatar, k reads as asBitmap, j1 as load and c1 as into. The unclear d() on the options I take to be a circle crop, in line with TagDetailAct's CircleCrop, so friend avatars stay round. They keep default_avatar as both error and placeholder. The group avatar in the group picker loads without asBitmap or a crop, and uses default_group_avatar for both.

Some behaviour has to carry over unchanged. The editor action is consumed only for IME_ACTION_SEARCH with a non-empty box, and everything else returns false. The decoration's try block still returns no letter when the index falls outside filteredUsers, for example after a search has shrunk the list. On release, the sidebar still waits 100 ms on Dispatchers.Default before scrolling on the main thread. The empty-search text still passes FROM_HTML_MODE_LEGACY only from N upward. The success path of choose_friend_list still shows a toast, now built from ResponseMessageUtils.getMessage. I should check that getMessage returns the same server text the old error helper did.

Other places probably need the same treatment. Anything else overriding initEvent, getLetter, onUpEvent or setColor will break once those names are gone. The old string_search_empty_user resource reference has to follow the rename. I should grep for LanguageChecker and the old DisplayUtils package so no caller is left behind.

A test should pin down a few things. A search action with text filters the friends and returns true, while an empty box or a non-search action returns false. getGroupName returns null for an index beyond filteredUsers. The sidebar release scrolls to the first friend with the chosen letter. A friend avatar with a broken URL falls back to default_avatar. Loading the group list and confirming a selection should still request tag/choose_friend_list with the selected gids.